ModMob's matriarch flag has a getter and a setter that share the name isMatriarch, one taking no argument and one taking a boolean. Call sites read like queries even when they write, which is confusing. The setter should follow the usual setter naming so reads and writes are clear at a glance.

Today ModMob overloads isMatriarch. The no-argument form returns IS_MATRIARCH from entityData, and the boolean form sets it. The writer is used in readAdditionalSaveData, which restores the flag from the "isMatriarch" key and defaults to false. It is also used during stat setup, where a mob with gender variant 1 gets a one-in-four chance via nextInt(4) == 0. A line like this.isMatriarch(true) looks like a check, so callers can easily misread it. I'll rename only the writer to setMatriarch and leave the getter alone, since isMatriarch() is already the conventional name for a boolean getter.

The save key "isMatriarch" must not change, or existing saved entities would lose the flag. Every caller of the boolean overload has to move to the new name, including BisonTest, which sets the flag before the save-and-load round trip. Other callers across the project still need a look. That round-trip test should still show the flag surviving saveWithoutId and load.